The MMKV-backed storage class reaches MMKV through members with unclear one-letter names such as x, y, r, o and k, and the argument order differs from call to call. Nobody can tell which call writes, reads or removes, or match it to MMKV's documented API, and the class probably won't build against the library as the project pulls it in. I want every read, write, removal, query and the instance lookup to use MMKV's named public methods, with behaviour unchanged: null still removes, defaults still come back for absent keys, and getAllKeys still never returns null.

Today MMKVStorage builds its instance lazily with MMKV.x(mode, mmapId, cryptKey). Kotlin's lazy is synchronized, so concurrent first calls share one instance. Every operation after that except clear goes through a single-letter member. Removal is y(key). Writes are r, o, p, n, q, t, u and s. Reads are k, i, j, h, g, e, f and l. Then c for contains, a for keys, A and b for sync and async, and d and B for count and size. Only clearAll carries a readable name. The argument order is also inconsistent. The int, long and float calls pass (value, key) or (default, key), while the string, double, boolean and bytes calls pass key first. A reader can't check that a getter actually reads the type it claims to return.

The cause is that none of these names match the MMKV surface the rest of the project expects. The manager object that sets MMKV up needs the same treatment: its MMKV.v(context, path) call becomes MMKV.initialize with the same root directory. The shape is similar elsewhere. DeepLinkTileService stops going through an unclear helper and calls startActivityAndCollapse directly.

I'm mapping each call to MMKV's documented method rather than wrapping the odd names in private helpers. A wrapper would keep the dependency on names that probably don't resolve, and it would hide the argument-order problem instead of fixing it. The named API makes the order uniform, key first and then value or default.

The mapping goes like this. The instance comes from mmkvWithID(mmapId, mode, cryptKey); the id now comes before the mode, and I have to get that order right. Writes all become encode(key, value), and Kotlin picks the overload from the static type: String, Int, Long, Float, Double, Boolean, ByteArray or Set<String>. Reads become decodeString, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeBool, decodeBytes and decodeStringSet, each taking key then default. Removal is removeValueForKey, and the queries are containsKey, allKeys, sync, async, count and totalSize.

The edge cases stay as they are. A null value passed to putString, putBytes or putStringSet still goes to removeValueForKey, so putting null and removing the key have the same effect. allKeys() can return null, so I keep the elvis to emptyArray(). putInt, putFloat, putDouble and putBytes stay non-override because the KvStore interface declares no matching put. That interface lists only the putString, putLong, putBoolean and putStringSet writers, along with every getter. The one trap with overloads is a nullable argument, which could stop an encode overload from resolving. Every value reaching encode here is already known non-null, so that's fine.

A test should round-trip every type through put and get on one store: String, Int, Long, Float, Double, Boolean, bytes and a string set. That catches any overload that lands on the wrong type. It should also check that each getter returns its supplied default for an absent key. Putting null for a string, bytes or set should remove the key, so contains reports false afterwards. getAllKeys should return an empty array on a fresh store, and count should track insertions and clear. A second store with a different mmapId should not see the first store's keys, which pins the argument order of mmkvWithID.